Several identifiers in the video-call signalling and chat code are misspelled, including VIDEOCALL_USER_CONNECTTING, VIDEOCALL_USER_HANUGUP, repostMesage, sendArchilde, durtion, Contact_Video, and the two PermissioncC… permission classes. These names are hard to search for and easy to get wrong. I want them spelled correctly everywhere they are used, with call behaviour exactly as it is today.

In MyApp the IM listener compares data.getVideoState() against Config.VIDEOCALL_USER_CONNECTTING and Config.VIDEOCALL_USER_HANUGUP. It then reposts those same codes on the NEMSSAGE channel, and the connecting event carries data.getVersion() == 3 as the voice flag. TRTCVideoAct switches on these constants. ImUtils sends them from tongyi and sendGuaduan and uses HANUGUP to turn off offline push and pick the push text. The behaviour is correct; only the names are wrong. I am renaming rather than adding aliases, because two names for one code would drift apart.

The constant renames have to land in Config and in every user at once, or the build breaks. Only the names change. The numeric values stay as they are, because they go over the wire in CustomMessageData and peers on older builds still send them. Other files need the same treatment: repostMessage and sendArchives in ConversationAct, Contract_Video for the contract interface, and the permission classes, whose files probably need renaming as well. A test should pin down that the connecting and hang-up codes keep their values and that the dispatch still routes them as before.